The main screen has three faults. It keeps its network callback after the activity is destroyed, so the connection snackbars can outlive the activity. Tapping a phone, mail or Telegram link on a device with no app to open it crashes the app. While offline, the bundled error page keeps replacing itself instead of showing, and the progress bar never appears on normal page starts. The screen should release its network listener on destroy, ignore links nothing can open, and show the error page once.

Today `MainActivity` registers a `ConnectivityManager.NetworkCallback` and never unregisters it. Its `onPageStarted` has two problems. It stops the load and loads `file:///android_asset/error.html` whenever `isOnline()` is false, and that includes when the error page itself starts. The branch that shows `myProgressBar` and calls super sits under `view == null`, so on a real start it never runs. The `tel:`, `mailto:` and `tg:` branches call `startActivity` directly, which throws `ActivityNotFoundException` when nothing resolves the intent.

The fix keeps the callback in a field and unregisters it in `onDestroy`. It skips the error-page reload when the started URL is already the error page, and moves the progress-bar path into an else branch of the offline check. Each of the three intent launches gets wrapped in a catch for `ActivityNotFoundException`. Checking with `resolveActivity` before launching would also work, but on newer Android it needs package visibility declarations, so catching the exception is simpler.

The tests should pin down each fault. The snackbar test needs an activity controller, so it can destroy the activity and assert the shadow's `networkCallbacks` is empty. The link test turns on `checkActivities(true)` so Robolectric throws like a device with no handler, then feeds the three URLs and expects no crash. The offline test turns on `performSuccessfulPageLoadClientCallbacks` so each load starts its page. It then starts the error page and asserts the main looper is idle, which probably shows no further load was queued.